The workflow class is full of casts that do nothing: values are cast to the type they already have. Examples are property proxies cast to the web-cache property type, the context user cast to User, the workflow property cast to EnumeratedProperty, the resource cast to TypedResource, an int code cast to int, and the steps array cast to Step[]. Each one raises a redundant-cast warning and makes the reader wonder whether a real conversion is going on. I want these casts gone so the build is quieter and the code says what it means. Behaviour must stay exactly the same.

Across the workflow class the same pattern repeats. The accessors for denied, granted, initialized, required, source and target properties each copy a collection into a Property[]. They then fill a Property.WebCacheProperty[] by calling getProxy(m_cntxt) on each element and casting the result to Property.WebCacheProperty. Other spots follow the same pattern. The authorization check casts m_cntxt.getUserEx() to User. Step.getValue casts m_workflow.getWorkflowProperty() to EnumeratedProperty before calling findValue. The constraint code casts _Target to EnumeratedProperty to get sorted values. The value-setting path casts _Resource to TypedResource before setValueEx. One comparison casts array[0].getCode() to int. getCorrespondingStep casts getSteps() to Step[]. The workflow-value lookup casts o_wfValue[0] to EnumeratedValue even though the array is already EnumeratedValue[].

A cast is only redundant if the static type already matches. So before removing each one I need to confirm the declared types. getProxy probably already declares Property.WebCacheProperty as its return type, likely through a covariant override. getUserEx probably returns User, and getWorkflowProperty probably returns EnumeratedProperty. The _Target and _Resource parameters are probably declared as EnumeratedProperty and TypedResource, and getSteps returns Step[]. The compiler settles all of this. If any of these guesses is wrong, that spot stops compiling, which is a clear signal rather than a silent change.

Two spots need more care than a plain compile check. The first is the (int) cast on getCode(). If getCode returned a long or another wider type, dropping the cast would change the comparison. The other side of that comparison is also a getCode() result compared directly, and the nearby code compares codes with == without casts. So getCode most likely returns int and the cast is a no-op, but I will confirm the signature. The second is m_step.isAuthorized(..., m_cntxt.getUserEx()). If isAuthorized had overloads and getUserEx returned a supertype of User, removing the cast could pick a different overload. That only holds if getUserEx's declared type is wider than User. If it is exactly User, resolution stays the same.

Some casts stay because they are still needed. The (Property[]) casts on toArray remain because the collections are probably raw types. The (ViewMember) cast on _VmemWC.m_liveObject remains because that field is probably typed more loosely. The (EnumeratedValue[]) cast on _Resource.getValue remains because getValue is generic over property types. I am only removing casts whose target equals the expression's own static type, not narrowing ones, so no runtime check is lost.

The same cleanup applies in sibling classes, and I will do those alongside. The Query equality method casts this to Query. ProcessItem casts an item's type to the Item.Type class before getStatusProperty. Property's translation accessor casts tc.copy() to Translations. PopulateViewMembers casts the view member cache to Item.Item_Cache before refresh or populate. Each of these gets the same check that the declared type already matches, so nothing narrower is being relied on.

Since the intent is zero behavioural change, the test is mainly that everything compiles cleanly and the redundant-cast warnings for these lines disappear. The existing workflow tests should pass unchanged, especially the ones covering step lookup by code, authorization with the context user, required-property checks, and access-denied enforcement. If I want a stronger guarantee, I can compare the class's behaviour around getCorrespondingStep and the access-denied path before and after. The same step should be chosen and the same CANNOT_MODIFY_ITEM error raised for a given resource and property.